ViewUtils helper names are inconsistent across callers. The same empty-list factory is reached as newItemList, createList or newCollection depending on the file, and getMainHandler gives no sign of what it actually returns. Callers should use one clear, uniform set of names so the code reads consistently and is easier to maintain.

In this file, addAccountTypeRows builds its options with ViewUtils.newItemList(), and the business-switch path posts WelcomeDialogRunnable through ViewUtils.getMainHandler(). Other files reach what is apparently the same empty-list factory as createList or newCollection. The main-handler accessor has the same problem: "get" suggests a shared instance, and the name probably hides what the helper returns. Other helpers with vague names, such as throwNotNullError, toIndex and enabledFlag, are being renamed in the same pass. The cause is naming drift, not a behavior bug, so I am renaming in place and not adding wrapper aliases. Keeping the old names alongside the new ones would preserve the very inconsistency I am trying to remove.

Every call site has to move together, including AccountTypeCallback's reload post and the list factories in the fragments and listeners. The ViewUtils declarations still need a look to confirm that each old name maps to one method. Nothing else in this file changes. The welcome-dialog preference write and the eligibility logic stay as they are. A compile across the project is the main check, so no stale name survives. A test should confirm that the welcome dialog and the account-type rows still appear as before.